The helper classes call CardPayActivity through handler names like _lambda$onDestroy$0$CardPayActivity and _lambda$resetProxy$1. These names hide what each call does. Readers of DestroyRunnable and the reset-proxy helpers cannot tell the purpose without opening the activity. The calls should read by what they do.

DestroyRunnable holds the activity it was built with. In the branch that matters, it calls activity._lambda$onDestroy$0$CardPayActivity(), then moves its state string on and continues the loop. The name only says the handler runs on destroy. The activity's body probably tears down its WebView, so I'm renaming the method to destroyWebView and pointing this call at it. The same renaming applies to the reset-proxy handlers. _lambda$resetProxy$1 becomes executeInline, called from ResetProxyExecutor. _lambda$resetProxy$2 becomes onProxyCleared, called from ResetProxyRunnable.runCardPay. Their doc comments change to match.

I'm renaming only. The flattened control flow, the state strings and the argument passing all stay as they are. The method definitions in CardPayActivity must change in the same step, or none of these call sites will compile. I still need to search for other callers of the old names, including reflection or anything else that looks methods up by string. A test should check that running DestroyRunnable still invokes the WebView teardown on the captured activity exactly once.